The repair-form screen launches the photo picker with a bare 188 as the request code and checks for that same literal in onActivityResult. There is even a comment explaining what 188 means. The library already publishes a named request code for this purpose. The spare-part and row-handling code also reuses vague local names like temp and m for unrelated things: a row's delete tag, a row count and a SparePart being built. This is a readability cleanup. Use the library's own request code instead of the magic number, and give those locals descriptive names. The screen's behaviour should not change at all.

Right now the camera flow in AddRepairActivity calls PictureSelector.create(this).openCamera(...) and ends with forResult(188). onActivityResult then has a branch on requestCode == 188 that reads the images with PictureSelector.obtainMultipleResult. The two places are tied together only by matching literals and a comment that says 188 is the code matched in onActivityResult. If someone changes one literal and not the other, the captured photos are silently dropped, and nothing at compile time catches it.

The picture-selector library ships PictureConfig.CHOOSE_REQUEST, which is the constant its own examples use for this purpose. I want both call sites to refer to it, which means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I could define a private static final int in the activity instead. But the library constant already exists, and it says plainly that the code belongs to the picker. I'm assuming CHOOSE_REQUEST is 188, as it usually is in this library. The value doesn't really matter, though, because both the sender and the matcher will use the same symbol. What I still need to look at is the other request codes handled in onActivityResult, such as the MipcaActivityCapture scan branch. If one of them happens to equal CHOOSE_REQUEST's value, the else-if order would route results to the wrong branch. The comment above the launch call also needs rewording so it no longer names 188.

The second part is naming. In both delete-click handlers, the loop walks lin_view's children, reads each ib_delete tag into an int called temp, and compares it with index. I'll call that rowTag. In the method that inflates genst_type_item, m holds lin_view.getChildCount() right after the add, and it is concatenated into the serial-number label. rowCount says what it is. In the method that builds the List<SparePart> from the rows, temp is the SparePart under construction. It gets the part name, model, warehouse number and quantity, and its inspection card id is set to null when inspectionId is 0. sparePart is the obvious name there. Having temp mean an int in one place and a SparePart in another is exactly the kind of thing that makes this file hard to read.

I'm deliberately leaving the logic alone. The delete handlers compare tags against index, remove the view and then loop from j = i over the remaining children. The tag is still set to lin_view.getChildCount() - 1, and the delete button is still hidden when there is only one row. The maxSize computation of 10 minus the current adapter size and the "最多提交10张照片" toast stay exactly as they are. Any questions about those belong in a separate change, not a rename pass.

Since these are local renames, I have to check that each new name doesn't collide with anything in scope. rowTag and rowCount are fresh. sparePart must not shadow a field or clash with the spareParts list, and it doesn't, because of the plural. Every reference to temp inside each scope has to move over, or the build fails. That actually helps: the compiler will catch anything I miss.

For verification, the meaningful check is behavioural. Taking a photo with the camera should still add the images to mListPicture and the adapter. That confirms the launch code and the onActivityResult branch agree. Adding and deleting spare-part rows should renumber and remove correctly, and submitting should still produce SparePart objects with the four fields filled in and a null inspection card id when inspectionId is 0. There's no new logic, so a smoke test of the camera round trip plus the add and delete flow is enough.